News types are checked as bare numbers (1 for text-only, 2 for text with an image) in the list adapter and in the home and collection click handlers. This makes the code hard to read and easy to get out of sync. Each of these checks should name the news type it means, and behaviour should stay the same.

Right now NewsAdapter decides how to bind a row by comparing type against the literals 2 and 1. If either matches, it hides ll_typefour_photo and ll_one_html, shows ll_typetwo, and sets the title and short content. Then 1 == type alone decides whether imgNews_typetwo is hidden. NewsFragment and MyCollectionActivity use the same literals to choose whether a tap opens NewsTypeOneContentActivity. Three places encode one meaning separately, and nothing says that 1 means a text row and 2 means an image row.

I'll use named constants in ConstantsUtil, NEWSTYPE_TXT for 1 and NEWSTYPE_IMG for 2, because that class already holds shared values like homePage and ownerCollect. The values have to match the old literals exactly, or rows bind wrongly and taps stop opening details. A test should check that a type-1 row still hides its image and that types 1 and 2 still open the detail screen. It should also check that other types still do not open it from NewsFragment.